Service-type suggestions do not start. When a suggestion says to start a service, the SDK builds an implicit intent from the action type and URI and hands it to startService. On current Android that fails, so the user's selection does nothing. In that case the default page also never hears that the selection failed. Separately, a "PackageNot" validation rule that has no package name after it throws instead of being treated as no check. Service suggestions should reach the service that answers them, failed selections should be reported, and a bare rule should be tolerated.

Today selectItem builds an Intent from getActionOnClickType() and getActionOnClick(). When startType is START_SERVICE, it passes that implicit intent straight to startService. Recent Android versions reject implicit service intents. The exception lands in the catch block, which only prints the stack trace, so a TapsellDefaultPage caller is left waiting with no result. My fix is to ask the PackageManager to resolve the intent with resolveService. If it finds a service, I set the class name from the returned serviceInfo's package and name. If nothing resolves, I leave the intent alone, and startService will then fail into the catch as before.

Inside the catch, if success is set and finalContext is a TapsellDefaultPage, I call onSelectResult(false) so the page learns that the selection failed. I still need to check how success is set earlier, so that a failure is never reported twice. In the validation parsing, split(" ")[1] throws on a bare "PackageNot". I guard it so the name becomes null when it is missing, and the existing null check then falls back to NONE. For tests, a Robolectric case should register a service with an intent filter for the action and the "svc" scheme. It should send a START_SERVICE suggestion and assert that the started service's component is that service.